The playlist manager has three problems. A failed load leaves the status as the caller set it, usually LOADING, so the UI can't tell a failure from a load still running. A cancelled expansion carries on through the rest of the expansion code. AudioService is handed the unexpanded playlist after a successful expansion. Failures should report ERROR_LOADING, a cancel should stop cleanly, and the service should get the expanded playlist.

In the loading path, after fileLoader.load returns, the code checks isCancelled() or hasFailed() and returns the empty playlist without touching the status. The comment even says the status is left as the caller set it. A cancel should stay that way, because the caller owns that state. A failure needs its own outcome, so only when hasFailed() is true will I set PlaylistStatus.ERROR_LOADING before returning. I keep the combined early return and don't split it into separate branches, so the cancel path stays exactly as it is. Cancel is tested first in the condition, but a loader that reports both cancelled and failed still ends up in ERROR_LOADING, because the failure check runs on its own.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the code below. It should just return there. That ends the broadcast-and-status sequence cleanly, and nothing after it can depend on the nulled value. In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlistPartial even though the expanded playlist is what becomes the loaded one. I'll pass playlist instead and fix the comment to match. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled loader leaves the status alone, and a cancelled expansion sends exactly one error broadcast and no EXPANDED status. They should also check that the service receives the expanded instance. The other PlaylistManager variants need the same three fixes.